The fresh-weigh-scale settings screen still depends on the project's own utility helpers: a home-grown activity tracker, an app helper and a custom switch-state holder. The rest of the app is moving to the shared blankj utility library and the standard shared Compose components, so this screen no longer fits with the code around it. It needs to use the same utilities and component APIs as everything else. The behaviour should not change: the settings activity opens from a live activity when one exists, the title bar's back button works, and both switches report to the view model.

Today `openActivity` builds the intent for `FreshWeighScaleSettingAty`, then picks a context. It asks `ActivityLifecycleTracker.INSTANCE` whether the app is in the background. If not, it takes the first entry in the tracker's activity list that `AppUtils.isActivityAlive` accepts, and falls back to `AppUtils.getApp()`. In the background it uses the application directly. The page draws its title with `BaseTitleBar(leftImgRes = …, leftClick = onBack)`. The two `SwitchButton`s take a `rememberSwitchState(...)` and an `onCheckedChange` callback. The tracker, the app helper and `rememberSwitchState` come from local `utils` and `switchstate` packages. Other files in the same effort replace the tracker (and helpers with unclear names such as `k7.d_2`) with blankj's `ActivityUtils`, `Utils` and `ScreenUtils`, so this screen has to follow.

I'm keeping the same shape and swapping the sources. The foreground test becomes `AppUtils.isAppForeground()`, which matches the old `!isBackground` check. The activity list and the liveness check come from `ActivityUtils`, and the fallback comes from `Utils.getApp()`. The fallback stays the same in both branches: no live activity, or the app not in the foreground, gives the application context. That path still depends on the existing `FLAG_ACTIVITY_NEW_TASK` handling described in the comment that follows. I need to watch the imports: blankj also has a class named `AppUtils`, and it replaces the local one. A leftover local import would clash or quietly pick the wrong method.

For the switches I'm using Compose's `rememberSwipeableState(initialValue = …)` and the `stateChange` callback, because that is what the shared `SwitchButton` appears to expect. The title bar call moves to `leftIcon`/`onBack`. I should check that the shared component really has those parameter names and types and takes a `SwipeableState<Boolean>`. One point to keep in mind: `rememberSwipeableState` reads `initialValue` only on the first composition. If the view model changes `isWeighEnabled` or `isAiEnabled` from outside, the switch probably won't follow unless the component handles that. It is unclear whether the old state holder behaved differently. The AI switch keeps its guard and only calls `onAiChanged` when the new value differs from `isAiEnabled`.

Tests should cover the following. In the foreground with a live activity, `openActivity` starts from that activity. With none alive, or in the background, it uses the application context with the new-task flag. Toggling the weigh switch reaches `onWeighChanged`. The AI switch calls `onAiChanged` only on a real change. The back icon shows only when `showBackButton` is set and calls `onBack`.